In fast-practice mode, answering the last question submits the practice, but the pending timed callback can still fire afterwards and act on a finished session. Also, after a question is answered, tapping the multiple-choice confirm button again re-scores it. Once a question or session is done, nothing further should happen.

On the last page, both the single-choice handler and the multiple-choice confirm button call getDetectionNetwork() to submit. A handler with a runnable is already in play. Judging by the removeCallbacks call I'm adding, it is probably a countdown or auto-advance task that can still be queued at that point. If it stays posted, it can run after submission and act on a practice that is already closed. I'll call handler.removeCallbacks(runnable) just before getDetectionNetwork() in both last-page branches. The non-last-page branches keep their delayed advance, because the session continues there.

The tv_lookAnswer click handler checks the selected keys against the answer and updates the adapter, with no guard against repeat taps. isSe seems to mark that the question has already been answered, so I'll return early when it is set. That stops a second scoring and a duplicate advance or submit. A test should confirm two things. After the last answer, the runnable never fires. A second tap on the confirm button changes neither the result nor the page.